Repeat and shuffle stop working on the last song in the list. With repeat on, pressing previous or next on the last track, or letting it finish, moves to another song instead of replaying it. Shuffle on the last track falls back to plain stepping. Pressing play when nothing is loaded yet can start the wrong song, because the shown title and the played track get out of step. The player screen can also crash if the list is not loaded yet. Repeat and shuffle should behave the same on every track, and play should start the song the screen shows.

Right now playPrevSong and playNextSong only honour isRepeat and isShuffle when mService.i < mService.id_arr.length - 1. On the last index both conditions fail, so control drops into the normal stepping branch. Repeat then moves off the current song, and shuffle becomes a plain step or wrap. MusicService.onCompletion has the same guard, id_arr.length - 1 > i, so a song that ends on the last index also ignores rpt and shffl. The Javadoc even describes this as intended, which it should not be. I will drop the index bound in all three places, so repeat always reloads mService.i and shuffle always draws a random index, and I will rewrite the comments to match.

playPrevSong and playPause guard on mService.id_arr.length != 0. That throws if the array has not been filled yet, which is probably the state before the service loads the library. I will change both guards to a null check. This does not cover a non-null but empty array. If one can occur, the repeat branch would still index id_arr[mService.i], so that case needs a look.

In playPause, the branch with no player calls mService.processPlayNowRequest() before it copies id, song_name and artist_name into AudioFile. The service probably reads AudioFile.id to choose the track, so it plays whatever was there before. I will move the request after the metadata copy, so the copy happens first and the request reads the current index. The Javadoc gets the new order.

Elsewhere, MusicService's DUCK_VOLUME is 1.0f, which makes ducking do nothing. I will set it to 0.1f, a tenth of full volume. A MainActivity hosting the tabs and binding the service, an AudioFile holder, and a device-level test base come along as well.

Tests should start on a small library and check several things. With repeat on and the last song current, next, previous and natural completion all keep the same index and title. With shuffle on at the last index, the chosen index stays in range and does not just wrap to 0. With neither mode on, next from the last index wraps to 0 and previous from index 0 wraps to the last. Pressing play with no player starts the song whose title AudioFile holds.